The connection variants screen is moving to the Compose UI, and its view model does not yet give the screen what it needs. Tapping a variant card, pressing a variant's connect button, retrying after an error, or coming back with a result from another screen of the flow do not yet reach the view model from the new screen. The confirmation dialog cannot be accepted or dismissed, and a finished Yandex sign-in is not picked up. Connecting a variant must follow its connection flow, as the content detail screen does. Without this, users cannot connect a service from the variants list.

Today the view model loads the variants and has `refreshBlock`, which clears the agreement's cached services. It also has the private `activateSpeedBonus` and the existing `changeClosePacket`, `activate` and `refresh` operations. `analytics` is private. The view model has no plain entry points that a Compose screen can bind to. Nothing removes a `ConfirmActivate` from `dialogList` once it is answered, and nothing turns a Yandex sign-in answer into a pending activation. The connection body that the activation launches, probably `activateVariant`, has nothing yet that decides per `connectionFlow` where a variant goes.

My approach is to add thin, named handlers that forward to what already exists. A card tap goes to `changeClosePacket`, the connect button to `activate`, and the error retry to `refresh`. Any navigation result also just refreshes, because after a connection or a phone update the variants must be read again, and the result value itself is not needed. I make `analytics` public so the screen can log events itself.

For the connection body I build the activation data with the shared `Variant.toActivateData`, the same helper the content detail screen uses. It takes `arguments.id` and `arguments.type`, and the state's titles with `orEmpty()` so a missing title cannot break it. I then switch on `connectionFlow`:
- A speed bonus goes through `activateSpeedBonus`, which does the router check.
- An ordinary service gets a `ConfirmActivate` appended to `dialogList`. It does not go straight to the activation dialog, because the user should confirm first.
- A TV try-and-buy packet sends `NavigateTnbActivation`.
- Every other flow sends `Activate` with its flow and data. The screen's connection launcher then opens the right screen, or the Yandex sign-in.

The content detail screen sends `Activate2` to the shared navigator instead. I keep this screen's own events so its launcher keeps working.

Accepting the confirmation removes that dialog and navigates the `CachedBinding` router to `VasDialogActivate` with the dialog's data. Dismissing it only removes it. Both remove exactly the one dialog passed in, so any other queued dialog stays.

The Yandex answer can arrive without pending data. In that case it does nothing. Otherwise it appends a `ConfirmActivate` built from the data with `account` set to the signed-in uid.

Several other pieces change alongside this:
- the `toActivateData` helper;
- the navigator's `handle` for the events the screens do not handle themselves;
- the Compose screen parts;
- the content detail view model, which gets matching handlers.

Tests should pin down the following:
- An ordinary variant adds a confirmation carrying the built data (parent id, type, titles, upsale flag).
- Accepting the confirmation removes it and navigates to `VasDialogActivate`.
- Dismissing the confirmation removes it without navigating.
- A null Yandex answer changes nothing, and a non-null one sets the account.
- A try-and-buy packet emits `NavigateTnbActivation`.
- Other flows emit `Activate` with their own flow.
- A speed bonus goes into the router check rather than into a dialog.